The image picker enforces a maximum number of selected photos in its grid, but it is not clear that the full-screen preview follows the same rule. Opening the preview from a cell's enlarge button and checking another photo there should not bypass the limit: the user should see the same "사진은 최대 1장까지 선택할 수 있습니다." toast, and confirming should return a selection that respects the limit. This behaviour needs a regression test so it cannot silently drift.

The existing picker tests cover selecting cells in the grid and confirming, with the result read from the activity's result intent under ImagePickerActivity.IMAGE_DATA_EXTRA_CODE. The full-screen preview, FullImagePickerDialog, has its own check control and confirm button. A selection limit that lives only in the grid adapter would let the preview accept an extra photo. I am not changing production code here. The aim is to pin down that the preview already uses the shared limit and its message, and to fail loudly if it stops doing so.

The test opens the picker with a limit of 1 and taps cell 1 to use up the limit. It then clicks the scaleUpView of the cell at adapter position 2 and waits for the dialog through AppDriver.awaitDialog. It checks that the indicatorView reads "2/3", so the preview opened on the intended photo. Tapping checkView there should show the same Korean limit toast that the grid shows. After that I confirm in the preview, idle the looper, and confirm in the activity. The final check is that the result is exactly image(3). I still need to check how tapCell and adapter positions map to the image URIs, and how confirming in the preview changes the selection, so that this expected value is the intended behaviour and not an accident.